The fragment lifecycle logger doesn't log anything. Pausing or resuming a fragment should print "onFragmentPaused:" or "onFragmentResumed:" followed by the fragment's fully qualified class name, but nothing is printed. The overrides in this class have single-letter names that don't match the callbacks FragmentManager.FragmentLifecycleCallbacks actually defines, so the framework never calls them, and with @Override they may not even compile. Please make every callback in the logger correspond to the real lifecycle methods so it receives events and prints the pause and resume lines as documented.

The class extends FragmentManager.FragmentLifecycleCallbacks. Its overrides are named a through l plus n, and each one just calls the same-named super method. Two of them do real work. f prints "onFragmentPaused:" plus f.getClass().getName(), and i prints "onFragmentResumed:" with the same format. The comments and the printed prefixes make clear which callback f and i are meant to be. The parameter lists also line up with the real callbacks: a Bundle savedInstanceState for the created-style ones, a Context for the attach-style ones, and a Bundle outState for save-instance-state.

The cause is simply the names. FragmentLifecycleCallbacks has no method called f or i, so these aren't overrides of anything the FragmentManager dispatches to. Either @Override rejects them at compile time, or, if a superclass with these names somehow resolves, the real onFragmentPaused and onFragmentResumed still run with their default empty bodies. In both cases the two println calls never run when a fragment pauses or resumes.

The fix is to give each method the real callback name and keep its parameters and body. That means a becomes onFragmentActivityCreated and b becomes onFragmentAttached. c, d and e become onFragmentCreated, onFragmentDestroyed and onFragmentDetached. f is onFragmentPaused, g is onFragmentPreAttached, h is onFragmentPreCreated and i is onFragmentResumed. j, k and l become onFragmentSaveInstanceState, onFragmentStarted and onFragmentStopped, and n becomes onFragmentViewDestroyed. Each super call has to be renamed along with its method, or it would target a method that doesn't exist. I could instead add forwarding methods that call the letter-named ones, but that would leave two parallel sets of names, and the letters would still mean nothing to a reader. Renaming in place is the smaller and clearer change. I'll leave the parameter annotations @n0 and @p0 from c.b.p0 as they are. Their names are unclear, but they mark non-null and nullable parameters consistently, and changing them isn't needed to get events delivered.

The method between l and n, presumably the view-created callback, sits in the part of the file I'm not touching here. It still needs a look to confirm its name and super call match the real API too, otherwise compilation may still fail. The same goes for anything else in the project that calls these methods by their letter names or registers the logger. Those references probably need updating to the real callback names as well.

On behaviour, the printed text stays exactly the same. The prefixes stay "onFragmentPaused:" and "onFragmentResumed:", and the name still comes from getClass().getName(). That gives the package-qualified name with $ before a nested class name, not the simple or canonical name. Every other callback keeps its pass-through body, so apart from delivery nothing changes for them. The nullability of savedInstanceState stays marked with @p0, which matters because it is null on first creation.

A test should register the logger on a FragmentManager, for example with registerFragmentLifecycleCallbacks. It should then drive a fragment through resume and pause, capture standard output, and check that both lines appear, resumed before paused, each carrying the fragment's getName value. Using a nested fragment class would pin down the $ separator. Compiling the class against the real FragmentLifecycleCallbacks also checks that every @Override now matches an actual method.